Substring checks in the stream player go through a project helper, `StringUtils.contains`. Related code elsewhere uses a separate `containsText` helper for the same job. I want these checks on the Kotlin standard library's substring search so there is one well-understood implementation. The behaviour must stay the same:

- HLS detection for URLs whose path contains ".m3u8/".
- The live365 host-marker check.
- The log-line filtering.
- ANR detection in error reports.

Each call site keeps its case sensitivity. This makes the checks easier to trust and cuts down on duplicate string utilities.

StreamPlayer currently decides whether a URL is HLS in two places. In each, it strips the fragment and then the query with `StringUtils.substringBefore` and lowercases the result with `Locale.ROOT`. It then treats the URL as HLS if the path ends with ".m3u8" via `StringOps.endsWith`, or contains ".m3u8/" via `StringUtils.contains` with a case-sensitive flag. A third check looks for ".live365." or "-live365-" in `currentMedia.url`, also case-sensitively, and if found loads a progressive source with a fixed desktop user agent. The substring tests rely on a project helper, while other code does the same thing through `containsText`. That is more than one path for an operation the standard library already provides.

I'll call `StringsKt.contains(CharSequence, CharSequence, boolean)` directly and import `kotlin.text.StringsKt`. I'll pass the same ignoreCase value each call uses today: false in the player, and the existing true/false mix in the error filter. This keeps results identical, including the deliberately case-sensitive live365 match on the raw URL. I'm leaving `endsWith` and `substringBefore` alone. Swapping them too would widen the change without need. Whether the old helpers can then be deleted is something I still need to check across the project. The same swap has to happen in the log reader's noise filter and in the Sentry ANR/ad-thread checks.

Tests should pin down the following:
- A URL like ".../stream.m3u8/chunk?x=1#y" is detected as HLS.
- A URL with ".m3u8" only in the query string is not.
- Uppercase ".M3U8/" paths still match, because the path is lowercased first.
- The live365 branch fires for either marker.
- ANR messages still match "anr" case-insensitively.